In the effect process screen, holding the contrast button shows the original image. If the press is interrupted instead of released normally, for example when a parent view takes over the gesture, the original stays on screen and the processed preview stays hidden. Any ending of the press should bring the preview back.

Right now onContrastTouch shows originalView and hides previewView on ACTION_DOWN, and swaps them back only on ACTION_UP. When the system cancels a gesture, for instance when a parent intercepts the touch stream or the window loses focus, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the screen is left showing the original. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch.

I'm comparing against getAction() directly. getActionMasked() would be more careful with multi-touch pointer indices, but it would change the style of the existing check, and DOWN, UP and CANCEL are single-pointer actions anyway. The baby maker process activity has the same handler with the same gap, so it gets the same fix and the comment update. A test should send DOWN then CANCEL and assert that previewView is VISIBLE and originalView is INVISIBLE, and also check that DOWN then UP still restores them.